The view holders and dialogs cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the `FavouriteTabAdapter` ViewHolder constructor, each field is assigned a hand-cast `findViewById` result: `mAuthorName`, `mCategoryName` and `mPostContent` as `TextView`, the three buttons as `Button`, and `card_circleImageView` as `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts say nothing the field types don't already say. I drop them and keep the fields and ids exactly as they are. The same cleanup goes through the other adapters, the dialogs and the news-feed fragment, so the style stays consistent across the project.

The inferred type comes from the declared field type. Behaviour is therefore only unchanged if each field is declared with the type it used to be cast to. That needs a look in each file before the casts go. A mismatched view type would still fail at runtime with a ClassCastException, just as before. There is no new logic here, so no new test is needed. A successful build, plus the existing screens still inflating and binding, is enough.